The shortcut-existence check in ShortcutView stores the launcher query result in a one-letter variable, `c`, and sibling classes use similar one-letter locals. These terse names make the code harder to read and review. Descriptive local names are wanted, with behaviour left exactly as it is.

The method builds a favorites URI from AUTHORITY and asks the ContentResolver for the "title" and "iconResource" columns of rows whose title matches. If the cursor is non-null and has at least one row, it sets isInstallShortcut to true. It then closes the cursor when non-null and returns the flag. The logic is sound. The only problem is that the cursor is named `c`, which tells a reader nothing. The same pattern appears elsewhere in the project: `f` for a fragment in PlaybackActivity, and `a` for an activity in VideoRadarFragment and UpdateFragment. Those get renamed to `fragment` and `activity` alongside this one.

I am renaming `c` to `cursor` and nothing else. I am not switching to try-with-resources or a try/finally block, even though the close logic suggests it, because that would change structure in what should be a pure readability pass. The null check, the count check, and the close all keep their exact conditions. A test only needs to confirm that the method still reports true when a matching title row exists and false when no rows come back or the cursor is null.